In the course download screen, a few fields have misspelled names. `sueccess` holds the "success" flag from the server response, and `chiledArray` holds each section's "childList" array. The same kinds of typos show up across several other activities. They make the JSON parsing in `getString()` harder to read and harder to search, and they don't match the JSON keys they mirror. Rename these fields to their correct spellings. Parsing, logging and list-building behaviour should stay exactly as it is.

Right now `getString()` parses `dataString` into `jsonObject` and reads the "success" boolean into a field named `sueccess`. If that flag is true, it walks `catalogList` in `jsonObjectEntity`. For each section it stores the "childList" array in `chiledArray` and loops over it with `k`. Each pass builds a `Course_childListEntity` from videoUrl, videoName, videoId, videoType, isfree and courseId. Nothing is wrong with the logic. The names are simply misspelled, so searching for "success" or "childArray" misses these spots, and a reader has to stop and work out what each one means.

The fix is a plain rename: `sueccess` becomes `success` and `chiledArray` becomes `childArray`. I'll keep both as fields, where they already live in the declarations, `chiledArray` alongside `array_catalogList` and `array`. Turning them into locals might be tidier, but it goes beyond a spelling fix. It would also mean checking whether any other method reads them, and I'd rather not change scope as part of a cleanup. Renaming the declaration and every use keeps the class compiling and keeps the behaviour identical.

I also need to check that nothing else in the class already uses the names `success` or `childArray`. A clash would change which variable some statement points to. The other typos in this class, such as `setVieoNameString` on `Scarde_Entity`, belong to other types and are left alone. Renaming those would touch entity classes and their callers, which is a larger change.

The same misspellings show up in sibling activities, and they get the same treatment there. In the table-of-contents activity, `vedioList` becomes `videoList` and `chilideArray` becomes `childArray`. In the play-video activity, `voideoUrl` becomes `videoUrl` and the local `sueccess` flags become `success`. In the home fragment, `seach`, `pagre` and `sueees` become `search`, `pager` and `success`. The fragment's banner loop counter `i` also becomes `bannerPosition`. In each case, every reference has to move together, or the build breaks.

There is no new behaviour to test, so the main check is that the project compiles and that parsing output is unchanged. A useful test feeds `getString()` a response with "success" true and a catalog holding one section with two children, then checks the same course names and child entities as before. A second test feeds "success" false and checks that nothing is added to the lists.